In getLocalSongs, the Cursor is declared as null at the top of the method and only assigned much later, at the MediaStore query. That split declaration makes the method harder to read. The cursor should be declared where the query result is first assigned, with behaviour left unchanged.

Right now getLocalSongs declares `Cursor cursor = null` next to the song list. It then builds the selection and the fileInformation projection, and only then assigns the cursor from the content resolver query on EXTERNAL_CONTENT_URI. The early null initialisation does nothing useful, because nothing reads the cursor before that assignment. Declaring it where it is assigned keeps the variable's scope honest and removes a dead default.

I considered going further and switching to try-with-resources, but that changes how the cursor is closed. That is a different concern, so I'm keeping this a pure declaration move. I still need to check the rest of the method to confirm that no code between the old and new declaration points refers to the cursor. I also need to confirm that any finally block or null check after the query still compiles with the narrower scope. There is no behaviour to test here beyond the existing local-song loading still returning the same list.